Before any search runs, the search screen lists the communities kept on this device, but it never shows the posts the user has already opened. Anyone who wants to go back to a post they read earlier has to find it all over again. The pre-search view should also list the previously opened posts by title, and tapping one should open that post. A blank search should keep showing this list, the same way it keeps showing the communities today.

Right now CommunityListFragment loads every SoulInfo row through DBManager's DAO session and hands it to a SoulInfoAdapter on its ListView. That is all the pre-search view shows. Opened posts are probably already saved as History rows, which I believe PostDetailsAction writes, but nothing reads them back. So the data is there and only the display is missing. I'll add a second list, lv_history, to the same fragment. It gets a HistoryAdapter fed with loadAll(History.class), just as the communities are loaded. I'm putting it in the fragment rather than in HopeActivity because the fragment already owns the "before a search" state, and a blank query returns to it. Each row carries the post id as its tag. The click listener reads that tag and starts LbbsPostViewActivity with a "post_id" extra. That keeps the adapter free of any navigation logic.

The layout needs an lv_history ListView, and HistoryAdapter's rows need a history_text view. Its exact text format still needs a look, because the test should pin whatever it renders. Rows with an empty title are one edge case. An empty history table should just give an empty list.

I'll extend the existing HopeActivityTest scenario rather than write a new one. After the community is opened, the test inserts History("42", "春游", 0L) with insertOrReplace and then builds a fresh HopeActivity with a blank query. It checks that the first history row's text reads " 春游", with the leading space the adapter produces. It then clicks that row and checks that the next started activity has post_id "42". The existing checks stay in place: one community and the name "读书会".